The merged network role in the app has no way to actually perform a request. Whatever expects an HTTP stack from this class has nothing to call, so the JSON requests routed through it cannot fetch their URL. It should be able to GET a request's URL with the caller's extra headers and hand back the status, headers, body stream and length, so the request machinery can read the response.

Today zzi is only the browsers' filter-list check, picked by $r8$classId 2. It matches a request against the kinds ParseFilterListHelper sorts a filter list into, and it has no HTTP behaviour. The network role that shares this class therefore has no executeRequest to give it a stack. I'll add executeRequest(JsonObjectRequest, Map) returning a Volley HttpResponse. It opens an HttpURLConnection on request.mUrl and sets each additional header as a request property. It copies the status code and flattens every non-null header name into "Name: v1, v2" strings in mHeaders. The null key is skipped because HttpURLConnection reports the status line under a null name. For status 400 and up I read getErrorStream, otherwise getInputStream, because getInputStream throws on error codes. mContentLength comes from getContentLength and may be -1. The connection stays open and the body is not read, so the caller owns the stream and has to close it. Only GET is covered; the request's method and body are ignored, which is probably fine for JsonObjectRequest use but is worth a look.

A test should pin down a few cases. Headers go out as set. An error status yields the error stream, not an exception. Header lines skip the null key, and multi-valued headers are joined with ", ". I still need to check that HttpResponse really exposes mStatusCode, mHeaders, mContent and mContentLength as writable fields.